The topic-feed test in FeedContentTest does more than its name promises. Besides checking that the filter button appears once you scroll past the first post, it opens the filters sheet, picks "Articles", applies it and expects only "A lathe at work" to remain. That last part depends on how the filter flow and the test backend narrow a feed, not on the toolbar. The test should only confirm that a topic feed whose reply names its media types shows the filter button in place of the plain title.

Today `filterOnATopicFeedLeavesThePickedType` signs in as ada and adds a Vimeo URL under "technology". It opens the Technology topic through `onClickResource` and checks that three titles load. It then moves the pager to item 1 and checks that `toolbarTitleButton` is visible and `toolbarTitle` is gone. After that it clicks the button, finds the single `FiltersBottomSheet`, clicks the header of the "Articles" row in its list and presses apply. Finally it asserts that the titles are exactly "A lathe at work". That second half tests filtering end to end: the sheet's layout, the labels of its rows, and how the backend answers a filtered request. A test about the toolbar on a topic feed should not fail because of any of those. Filtering belongs in a test of its own, if anywhere.

I'm keeping the setup, the three-title check and the visibility checks exactly as they are. I'm dropping everything from the click onward and renaming the test to `filterButtonShowsOnATopicFeed` so the name matches what it pins down. I'm also expanding the comment to say why the button appears: the feed's reply names its media types. That condition is what the test now relies on. With the sheet gone, the `FiltersBottomSheet` import goes too.

`RecyclerView` and the `texts` helper were used in the removed steps, so I need to check whether other tests in the file still use them. If none do, their imports or helpers should go as well. Nothing outside this file has to change.